When the user presses back in the editor and the random ad-frequency check fires, the app tries to show an interstitial. If no ad is ready, nothing happens and the user stays stuck in the editor. Back should always leave the editor, whether or not an ad shows.

In the back-press handler, when `choose_photo_on_start` is set and the random draw falls below `adMob_back_button_frequency`, the code calls `AdsHelper.Companion.getInstance().showAd("click", listener)`. It only leaves the editor from the listener's `interstitialClosed` callback. If no interstitial is loaded, that callback probably never fires, so the press is lost and the user has to try again. `showAd` appears to return a boolean that says whether an ad was actually shown, and the handler ignores it.

The fix is to test that return value and call `exitEditor()` directly when it is false. The callback path stays as it is for the case where an ad does show. I prefer this to pre-checking ad availability, because it keeps one source of truth about whether the ad really appeared. I still need to confirm that `showAd` returns true only when it will later fire `interstitialClosed`. Otherwise `exitEditor` could run twice. A test should pin down both outcomes: with no ad, one back press exits; with an ad, exit happens only after it closes.